Several cleaner screens name their cached delete-confirmation dialog and related fields in misleading ways, such as fileDeleteHelper, loader, secondFileObserver, fileTypeMannage and completeSize. Readers can't tell what these fields hold. The fields should get names that describe their purpose, with no change in behaviour.

In SimilarAc the delete confirm dialog is stored as fileDeleteHelper. The binding creates it lazily on the first delete tap and caches it on the activity. ImageAc keeps the same kind of dialog under loader, and BigDocumentManagerAc keeps its dialogs as secondFileObserver and firstFileObserver. None of these names says "dialog", and "observer" and "loader" suggest something else entirely. completeSize actually returns an AdType, so completeAdType fits better. I'll use deleteDialog for every delete-confirm dialog so the screens read alike. In BigDocumentManagerAc, secondFileObserver becomes deleteDialog, firstFileObserver becomes detailDialog, and the misspelled fileTypeMannage becomes documentQuery.

This is a pure rename. deleteDialog keeps @JvmField because the Java bindings assign the field directly. Every reader has to move together with the rename: the SimilarBindingImpl and SimilarImageItemBinding Java classes, BigDocumentBinding, CalsaLixHandler, and SimilarUpdateLambda's call to openCompleteActivity. Anything that uses reflection or string names probably needs a check too. The create-once, show-every-tap caching stays the same, and a test should confirm that repeated delete taps reuse one dialog instance.